Toast calls across the app pass the duration as a bare integer, 0 or 1, not as the named Toast duration constants. That makes the intent hard to read and trips lint warnings about the duration argument. Every toast should name its duration explicitly while keeping the same short or long length it shows today, with no visible change for users.

In this activity the handler's failure branches, the JSON-parse catch, the non-200 network branch and the unsupported-subject branch in the popup all call Toast.makeText with a literal 0. A literal 0 is short and 1 is long, so behaviour is correct, but the meaning is hidden. Lint probably flags these as well, since the parameter is annotated to expect the named constants. The same pattern shows up in many other activities, so I treat this as a sweep across the project, not a single-file fix.

The fix maps each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps each toast's current length, which matters because some elsewhere use 1 on purpose. I leave the messages and the control flow alone, including the early return that keeps the popup open for subjects that have no recordings, and the stray double semicolon after one show(). Where the text argument is a resource id from a ternary, only the duration changes. No behavioural test applies here. A lint pass with no wrong-constant warnings, plus a grep for makeText calls that still end in a bare digit, confirms the sweep is complete.